The page-impression logging in the accessibility preferences screen runs its collection in a coroutine tied to the lifecycle owner rather than to the composition. When the load flags change or the screen leaves composition, earlier collectors can linger and log duplicate impressions. The logging should stop when the effect restarts or is disposed.

Inside the LaunchedEffect keyed on isAccessibilityPreferenceLoaded and isAssistedPrefQuestionLoaded, the code calls lifecycleOwner.lifecycleScope.launch. That job belongs to the owner's lifecycle scope, not to the effect's scope. When either key changes, Compose cancels the effect's own coroutine, but the separately launched job keeps running inside repeatOnLifecycle(RESUMED). A new one then starts beside it. Old collectors pile up until the owner is destroyed, and each may log the impression again on resume. The same happens when the composable leaves composition while the fragment is still alive.

The fix is to launch from the LaunchedEffect's CoroutineScope receiver with a plain launch. That way cancelling the effect also cancels repeatOnLifecycle and the snapshotFlow collection under it. Calling repeatOnLifecycle directly, with no launch at all, would probably work as well. Keeping launch leaves the body as it is. After that, the lifecycleScope import is unused and has to go. A test should change the load flags, then resume, and check that the impression is logged once rather than once per earlier effect run.